The express ad base class hands its subclasses a pile of duplicate names for the same thing. There are four names for the code id and two for the banner width. The ad native has three accessors, the slot builder three methods, the sdk id lookup four, and show, click, load-success, close and ecpm logging each two to four. Each ad subclass picks a different alias, so the banner, feed, full-screen and reward ads read differently even though they do the same work. The base should offer one name per operation, and every ad should use it. Behaviour must not change.

Right now ExpressAdBase keeps a single real implementation of each operation. Around each one sits a layer of forwarders. The code id lives in codeId, and AdCodeSet copies it into CODE_ID, feedId and bannerCodeId. bannerWidth copies expressWidth. The base exposes ttAdNative, then adds getAdNative() and adNative() that return the same thing. For the slot, createAdSlot calls buildAdSlot, which calls buildSlot, and buildSlot holds the default. Several helpers each have twins that route to the same function: getSdkId, reportShow, reportClick, handleLoadSuccess, recordShowEcpm and reportClose. In this banner ad, loadAd goes through adNative() and buildSlot(). onAdShow and onAdClicked use supplierType, onRenderSuccess uses notifyLoadSuccess, and onSelected calls close().

The chain of open slot methods is the risky part. Not every subclass overrides the same link. The banner overrides buildSlot, the feed overrides buildAdSlot, and full-screen and reward override createAdSlot. Loading only reaches a subclass's own slot if its load path enters the chain at or above the method it overrode. Because the paths differ, it is easy to break this without noticing. So I want a single open buildAdSlot holding the default, and every subclass overriding and calling that one. I'm keeping buildAdSlot because the feed already uses it, and "build the ad slot" reads plainly. For the other operations I keep the real implementations too: ttAdNative, getSdkId, reportShow, reportClick, handleLoadSuccess, recordShowEcpm and reportClose. The duplicates go. The AdCodeSet property becomes adCodes, so it reads like a value and not a type.

In this file that means the following. loadAd uses ttAdNative.loadBannerExpressAd(buildAdSlot(), this). The slot override is renamed to buildAdSlot and reads adCodes.codeId and adCodes.expressWidth. The show and click handlers call getSdkId into a local sdkId. The ecpm log goes through recordShowEcpm. onRenderSuccess calls handleLoadSuccess, and onSelected calls reportClose(). FeedAdView, PangleFullScreenAdapter and PangleRewardAdapter need the same rewrite. Any other file that uses a removed alias fails to compile once the aliases are gone, so the compiler will list the rest. I still need to check whether anything outside these classes calls the aliases or the old AdCodes property.

The edge case is the slot override. After the rename, the banner's buildAdSlot has to be the one loadAd actually uses, not the base default that only sets the code id. If the rename is missed, the banner's buildSlot override fails to compile, because the base no longer has a buildSlot for it to override. A test should load each express ad subclass and check that the slot passed to TTAdNative carries that subclass's settings: the accepted express width for banner and feed, and the vertical orientation for full-screen and reward. It should also check that show, click and load success still report the same sdk id and the ecpm ×100 values as before.